PageApplicantInfoNew still calls the old helper names: ImageLoader's display for the avatar, and JsonHelper.getJsonObject for the "record" and "offer" payloads. The other screens have moved to one shared naming for these helpers. This page should use the same names, so the project builds consistently, with the avatar and server data behaving as before.

Today the page builds the avatar URL by inserting "_200" before the stored extension. It loads it through ImageLoader.getInstance().display, with a listener that falls back to icon_default_user_big when loading fails. Two response handlers read nested objects with JsonHelper.getJsonObject: one for "record", which replaces the whole record and re-renders, and one for "offer", which goes to JsonModelMapper.parseOffer and showOffer. The other pages now use displayImage, getObject, getObjectList, parseJson, cancelRequests and request. So the old names here are probably what stops this file from matching its siblings, or from compiling against the renamed helpers.

I'll only switch the three call sites to displayImage and getObject, keeping the same arguments and listeners. I won't add an alias method, because that would leave two spellings for the same helper. Behaviour should stay the same, but I need to check that getObject still returns null for a missing key the way getJsonObject did, so parseOffer and the record replacement see the same input. I also need to grep the rest of this file for other old-name calls, such as cancel or send. A check should confirm the file compiles, the avatar falls back on failure, and record and offer parse exactly as before.